When a user taps to copy the organization's invitation link and copying fails, nothing happens. No toast appears and nothing is recorded. The user should see an error message, and the failure should be logged, so that people are not left wondering whether the link was copied and failures can be diagnosed.

Right now the copy handler runs inside activity?.let. It gets the ClipboardManager, builds a raw-URI clip from organization?.invitationUrl, sets it as the primary clip, and shows the invite_link_copy toast. Everything after getting the ClipboardManager is wrapped in a try with an empty catch. If building the clip or setting it throws, the exception disappears and the user gets no feedback. One likely trigger is invitationUrl being null: Uri.parse would then probably throw. The success toast is the last line in the try, so the user sees nothing at all.

I'm keeping the broad catch on Exception, since I want to report any failure here and not let it crash the screen. The catch will log through Log.e with a "InvitationFragment" tag and the throwable, then show a long toast using R.string.generic_error. I still need to check that this string resource exists, because nothing else in the project changes. A test should force an exception, such as a null invitation URL, and confirm the error toast appears and the success toast does not.